The upload screens, including enterprise certification (QyrzAty), build their OSS client from hard-coded placeholder access key strings. Uploads cannot work against a real bucket unless account keys ship inside the app. Uploads should instead use temporary credentials issued by our server for the logged-in user.

Right now the upload handler in QyrzAty shows the wait dialog and constructs an OSSPlainTextAKSKCredentialProvider from the literal "YOUR_ACCESS_KEY_ID" / "YOUR_ACCESS_KEY_SECRET". It then passes that to OSSClient along with OssManager.endpoint and OssManager.configuration(). The same pattern is copied across PingjiaAty, XgfwAty, WdzlAty, KbRzAty, GrrzAty, FabufwAty and FabuwdAty. Endpoint and configuration already come from OssManager, so I add a central OssManager.credentials(token) that returns an OSSCredentialProvider backed by server-issued STS credentials. Each screen then calls it. That is better than patching in per-screen providers, which would spread the credential logic eight times.

Here I only swap the import to the OSSCredentialProvider interface and replace the construction. The endpoint, the client and the rest of the upload flow stay as they are. The `token` field is probably already on the activity, but I still need to check that, and check what happens when it is empty or expired. A test should confirm that the client gets the provider from the token and that no literal keys remain.